When a project is created from an audio URI or from an audio file, the MediaMetadataRetriever used to read the duration is never released. Importing many files can therefore leak native media resources. The retriever should always be freed after the duration is read, even if setting the data source or extracting metadata throws.

In ProjectRepository there are two places that read a track's length. One uses uri and the other uses audioUri. Each creates a MediaMetadataRetriever, calls setDataSource, and pulls METADATA_KEY_DURATION. Neither one calls release afterward. The retriever holds native resources, so every import leaves one behind until finalization, if it is ever finalized. If setDataSource throws, for example on an unreadable or unsupported URI, the object is also abandoned without cleanup.

I'll wrap the setDataSource and extractMetadata calls in a try/finally that releases the retriever, and have the try expression yield the duration string. The rest of the code, which does toLong and hashing, then stays unchanged. A Kotlin `use` block probably isn't an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Exceptions still propagate as before, so callers see the same failures. A null duration still fails later at toLong, just as it does now. A test should confirm that release runs on both the success path and when setDataSource throws.